Several UI-thread runnables and click listeners carry an integer field named classId, and in some places $r8$classId, f$0 and f$1, that selects which handler runs. The name is misleading. It is not a class identifier. It is a selector for the kind of work the runnable does, such as a success reply versus an error. This makes the dispatch code and its doc comments harder to read and maintain. The field, the constructor parameters and the comments that refer to them should get names that say what they are. Behaviour must not change.

MyActivityTask stores an int named classId next to mainObject and extraObject. run() switches on classId: 0 runs myActivityResponseTask, and any id not listed falls through to the SOS handler. The class doc and two inline comments also say classId. Those comments note that onClick and clickMenu ignore it for the MyActivityListener instances created with 1 and 2. The name suggests a type identifier, but the value only picks a branch. Sibling classes use the same pattern. MyActivityDialogTask takes a bare `int i`. The synthetic-lambda runnables use classId or $r8$classId with f$0 and f$1, and NearByServiceProviderDirectionsListener uses classId as well.

I'm renaming the selector to kind in every one of these classes so the dispatch reads the same way everywhere. Where the payload fields are f$0 and f$1, I'm giving them descriptive names too: activity and value in one runnable, target and payload in the other. An enum or separate Runnable classes per branch would carry more meaning. But that changes the constructors every caller uses and the integer contract the comments describe, such as 0 for success and 7 for errors, so a rename is the least risky step. Only the names change. Parameter order and the values passed stay as they are.

Edge cases are about wording, not logic. The comments that mention classId have to say kind, or they will point to a name that no longer exists. Public fields such as those in the lambda runnables and the directions listener might be read from elsewhere, so I still need to search the project for remaining classId, $r8$classId, f$0 and f$1 references before building. Because nothing behavioural moves, a test only needs to confirm the mapping: kind 0 still reaches the response handler, and an unknown or negative kind still reaches the SOS handler.